The search result item views still take their dp-to-pixel conversion and screen-width lookup from the common base `DensityUtils` helper. They also log caught exceptions through `LogUtils.e`. The rest of the codebase is moving these calls onto the platform tools display helper and the `LogUtils.error` entry point, so these views are left depending on the old API. Please move the search result voice, user and playlist cards, and the hit cards, onto the shared helpers. Card widths, badge margins and cover sizes must come out exactly as they do today.

In `SearchResultVoiceItemView`, `setupLayout` sets the card wrap's width to the screen width minus 16dp on each side. It gets both values from `DensityUtils.dpToPx` and `DensityUtils.getScreenWidth`. The binding code picks a start margin for `iconFontTextView3`. It uses 8dp when the pay badge or the other-tag badge is visible and 16dp when neither is, and it converts with `DensityUtils` again. That block sits in a try, and the catch logs through `LogUtils.e`.

There is no bug to fix here. The need is that this view, and its sibling search item views, still import `com.dorvinia.lizhifm.common.base.utils.DensityUtils` and call `LogUtils.e`, while the project is consolidating onto `com.dorvinia.lizhifm.sdk.platformtools.ui.DisplayUtils` and `LogUtils.error`. I want a plain one-to-one swap of the import and the call sites. I considered keeping `DensityUtils` as a thin forwarder or adding a local helper, but that would keep two names for the same job alive. The sibling views are migrating the same way, so direct calls keep them consistent. I'm assuming `DisplayUtils.dpToPx(float)` returns an int and `getScreenWidth(Context)` matches the old signature, because the surrounding arithmetic relies on that. I still need to check how `DisplayUtils` rounds. If it rounds differently from `DensityUtils`, a 16dp margin at a fractional density could drift by a pixel.

The same migration has to happen in the user, playlist and hit-card views: `SearchResultUserItemView`, `SearchResultPlayListItemView`, `SearchHitResultUserItemView`, `SearchHitResultPlaylistItemView` and `SearchHitResultLiveItemView`. Some of those files also need `ImageOptionsConfig` taken from the `models.config` package. In the playlist hit card, `ImageOptionsConfig.DEFAULT_OPTIONS` becomes `defaultOptions`. This file needs neither of those changes. Once every caller is moved, any other remaining users of `DensityUtils` still need a look before that class can go.

A test should pin down the card width on a known display. At density 3 on a 1080px screen it should come out as 984px, as the existing comment states. It should also pin down the `iconFontTextView3` start margin in all three badge states: pay, tag only, and none. The exception path should still log and fall through to `refreshVoice`.